The monthly equivalent of a commitment is computed in more than one place with different rules. The domain helper rounds to the nearest unit, while the app's payment logic truncates, so the same biweekly 1 000 can show as 2 167 in one screen and 2 166 in another. Both should give the same figure.

Today `Frequencies.monthlyEquivalent` has its own `when` over `CommitmentFrequency`. Daily multiplies by 30. Weekly and biweekly go through a Double and `roundToLong`. Bimonthly, quarterly and yearly divide by 2.0, 3.0 and 12.0 and round. `PaymentCalculator` in `app.budget3` does the same job with integer arithmetic that truncates; its comment says 1 000 biweekly gives 2 166. Two formulas for one concept will drift, so I make `Frequencies` delegate to `PaymentCalculator.monthlyEquivalent` rather than keeping the rounding copy. The calculator is the one the payment rules already depend on. I drop the `roundToLong` import and reword the KDoc so it no longer promises its own 30-day and 52/12-week rules.

The calculator still spells the two-month case `SEMI_MONTHLY`, while the domain enum uses `BIMONTHLY`. I rename it to `BIMONTHLY` there and in `CommitmentSummarizer`. I still need to check how a `CommitmentFrequency` reaches `PaymentCalculator`, which matches on `Frequency`; probably an overload or a mapping is needed. Callers of `Frequencies` will now see truncated values that can come out one unit lower. A test should pin biweekly 1 000 to 2 166 and check that a bimonthly amount is halved.